Removing rule files from a Regular Expression Lookup engine leaves it in a broken or stale state. If I delete one rule file, or all of them, the engine is not regenerated, so it keeps the deleted rules. If the rules folder ends up empty, the merge step fails instead of producing an engine with no rules. Separately, when rules from several files are merged, each rule's id is made unique, but a rule's Reference features still carry the old id, so they no longer match. Deletions should be picked up, an empty folder should give an empty rule set, and references should stay consistent.

The check that decides whether the generated files must be rebuilt reads the local timestamps of the generated files, such as regexRuleFileModificationStamp. It then loops over the rule files and the typesystem files and returns true if one of them is newer. That only notices files that still exist. Deleting a rule file changes no remaining rule file, and when no rule or typesystem files are left, the loops never run and the method returns false even though the generated output is out of date. The one thing a deletion does change is the rules folder's own modification time.

So, before the loops, I'll compare the rules folder's last-modified time with regexRuleFileModificationStamp and return true if the folder is newer. I read the folder through its filesystem location, because a folder's entry-list change shows up as the directory's mtime. I could record which files went into the last merge and compare that list instead. That would need new persisted state, and the folder timestamp is enough. One side effect is that adding a file also bumps the folder and triggers a rebuild, which is harmless. I also want to double-check that the folder mtime and the resource's local timestamp are on the same clock and use the same units. Both should be filesystem milliseconds, but that is worth confirming.

Once a rebuild does run with an empty rules folder, mergeRuleFiles calls ruleFiles.get(0). That throws, and the exception is caught and reported as a merge failure. An empty folder is a legitimate state, so the merge should succeed with no rules. Instead of reading the first file, I'll parse a small empty ruleSet document from a string when the list is empty. Its root carries the same xsi:noNamespaceSchemaLocation="ruleSet.xsd" declaration that real rule files probably have. The rest of the merge then runs unchanged. The same parser settings apply, including the disabled external entities. With no further files, the output is an empty rule set.

The third problem is in the id rewriting. Each rule's id gets the file index and child position appended, for example "a" in file 2 at child 5 becomes "a2_5", so equal ids from different files stay distinct. However, setFeature elements of type "Reference" inside that rule still hold the old value. After renaming the id, I'll walk the rule element's setFeature descendants. Where the type attribute is "Reference" and the trimmed text equals the old id, I'll set the text to the new id. This covers only references within the same rule, which is what the renaming breaks. References that point at a rule in another file are a separate question, and I'll leave them as they are. The value comparison uses the trimmed text, so surrounding whitespace in the rule file doesn't prevent a match.

The changes need a few new imports: StringReader and InputSource for parsing the string, and Element for reading attributes and text. I'll also remove the two comments that describe the old failure modes, since they would no longer be true.

Tests should cover these cases. Deleting the only rule file makes the rebuild check return true, and the regenerated engine has an empty rule set instead of a merge error. Deleting one of two files drops its rules. Two files with the same rule id and a self-referencing Reference feature merge into distinct ids, each with a reference that matches its own new id.